In the partial-distort editor, the field names say something other than what the fields hold. shapeWidth and shapeHeight hold the shape's centre, shapeX and shapeY hold its size, touchX/touchY and dragX/dragY hold the edges of the drawn image, and stepSize is really the stage of the button. The comments repeat the wrong meanings, for example "a 100x100 box at (40,40)". This makes the placement, clamping and scaling code hard to read and easy to break. Each name should describe its value, with no change in behaviour.

The timer task that prepares the partial-distort preview reads the container size. It puts the shape at the preview's middle by writing previewWidth / 2 into shapeWidth and previewHeight / 2 into shapeHeight. After resizing the bitmap, it centres a narrower or shorter bitmap by setting touchX or touchY. It then sets dragX and dragY to the bitmap's far corner. So the "width" is a centre coordinate and "touch"/"drag" are image bounds. Elsewhere, shapeX is used as the shape's size and is scaled to full-image pixels. The existing comments copy the misleading names, and one of them gets the default box backwards.

I will rename these fields on the activity to shapeCenterX/shapeCenterY, shapeWidth/shapeHeight, imageLeft/imageTop/imageRight/imageBottom and step. I will also rewrite the comments so they describe the real meaning. I am choosing a rename because the arithmetic is correct and only the names mislead. In this task the expressions stay identical, including the integer halving and the conditions that set imageLeft and imageTop only when the bitmap is smaller than the preview. I am not changing that behaviour here.

Every reader of the fields has to move with them. That includes the overlay view's drawing and border clamping, the runnable that converts the selection to full-image coordinates, and probably the touch and button handlers, which still need a look. The reuse of the name shapeWidth for a different meaning is the trap: any leftover reference would still compile but would now mean size instead of centre. I will search for every old use before finishing. A test should check that the values are unchanged: the centre starts at half the preview, imageRight equals imageLeft plus the bitmap width, and the full-image size and centre values match what they were before the rename.